The parameter of the encoding-detection helper in TextInputStream is called fileInputStream, yet it takes any InputStream. At the call site it is fed the buffered stream. The misleading name suggests the method only works with file streams. It should be renamed to describe what it really accepts, with no change in behaviour.

AutodetectEncoding marks the stream with a read limit of 2 bytes and reads up to two bytes into a buffer. If exactly two bytes come back and they are 0xFF followed by 0xFE, the encoding is set to "Unicode"; otherwise it stays "UTF8". It then resets the stream so the bytes can be read again. Nothing here depends on the stream being a file. The method only needs mark and reset to work, and the caller gives it a buffered stream. The name fileInputStream is a leftover that reads as a constraint the code does not have.

I'll rename the parameter to inputStream and update all three uses: mark, read and reset. The method's own name and capitalisation stay as they are, because renaming it would touch callers and belongs to a different cleanup. The parameter is private to the method, so nothing else needs to change. A test should confirm the same results as before. A stream starting with 0xFF 0xFE gives "Unicode". Any other start, or fewer than two bytes, gives "UTF8". In every case the stream's position is restored afterwards.